The answers list in the product page Q&A no longer compiles against the current design-system and core-extensions APIs. The answer view holder still imports the old `getContext` extension and calls `HorizontalImageList` with the old `minWidth` and `paddingExtraLarge` parameter names. The adapter needs to build again, with answer dates and media thumbnails showing as before (same 56dp thumbnails, 12dp spacing).

Today the answer view holder formats the submission date with "dd/MM/yy" through `this.getContext().getString(StringResources.answerDate, …)`. When an answer has medias, it renders a `HorizontalImageList` with `minWidth = SpacingScale.dp56` and `paddingExtraLarge = SpacingScale.dp12`. Both calls are stale. The core extensions now expose `context` as a property, and `HorizontalImageList` now takes `itemSize` and `spacingSize`. The sibling questions adapter and `ShortReviewsProductView` are moving to those same names, so I follow that rather than add a local shim or wrapper. I swap the import to `context`, call `this.context.getString`, and rename the two arguments while keeping the same spacing values. The `items` and `onClick` arguments stay as they are here, since this file already uses `onClick`.

Behaviour should not change. The date string and thumbnail sizing are the same values passed under new names. Still, I should confirm that `itemSize` really means the thumbnail size and `spacingSize` the gap, because the old names suggest slightly different semantics. Other callers of `getContext` and `HorizontalImageList` across the module probably need the same update. A test should check that the date label still shows the dd/MM/yy value, and that the pictures strip shows one image per media and reports the tapped index through `onClick`.